MainActivity is hard to read and maintain. It is written against unclear, suffixed names (k_2, b_2, q_2, g, H0_2, E_2) for what are really the activity base class, Hilt's component manager and state holder, the app-locale API, the splash screen and edge-to-edge setup. The remote-key handling also leans on project-specific lambda wrappers. The activity should be expressed in the standard AndroidX, Hilt and Kotlin types, and in the app's own key-map and locale helpers, so readers can follow it. Key dispatch, locale, splash and injection behaviour must stay the same.

Today the activity extends k_2 and implements b_2. It holds a volatile z6.b_2 built lazily under a lock, and in setUpInjection it digs through that manager's fields (p, n) to build a z6.d_2 through T2.c_2 and fetch an H0_2 holder. It then sets holder.m from f() when m is null and nulls m again in onDestroy. The rest reads the same way. q_2.b().f() and q_2.i(...) handle app locales as g objects with d(), e() and c(i). A splash object calls R() and W(...). For edge to edge it chooses one of five c.* implementations by SDK level and calls E(...) and d(window). I can read none of this without already knowing what it stands for.

These are the standard APIs. The activity is a ComponentActivity and implements GeneratedComponentManager. The manager is Hilt's ActivityComponentManager, and the holder is SavedStateHandleHolder. So setUpInjection can ask componentManager().getSavedStateHandleHolder() directly, check isInvalid(), and supply getDefaultViewModelCreationExtras(). onDestroy calls clear(). The overrides e() and c() turn into getDefaultViewModelProviderFactory, wrapped by DefaultViewModelFactories.getActivityFactory, and generatedComponent(). The constructor's registrations become registerSavedStateProvider("androidx:appcompat", ...) and addOnContextAvailableListener. I'm also giving the activity a lazily created AppCompatDelegate field with getDelegate(). That carries the per-app locales the onCreate code relies on.

On the locale path I keep the existing logic and just use AppCompatDelegate.getApplicationLocales and setApplicationLocales with LocaleListCompat: forLanguageTags, isEmpty, size, get, create. The helpers I'm adding to LocaleSupport are wrapContext, normalizeLanguageTag and normalizeLocale. The checks need to keep their exact shape. The whole block is skipped when the list is empty. Any locale whose "nu" type is not "latn" forces the rewrite, and so does a null entry. Null entries become Locale.ROOT before normalizing. The profile's language is only pushed when its normalized tag differs from the system one, and when it is missing the profile is upserted with the system tag.

For the splash screen, both SDK branches now call SplashScreen.Companion.installSplashScreen. That already installs it, so the separate R() call goes away, and the keep-on-screen condition stays the CctBackendAdapter. Edge to edge becomes EdgeToEdge.enable with two SystemBarStyle.auto values: a transparent status bar and a scrimmed navigation bar. I'm choosing that over rebuilding the per-API selection because the library already owns those implementations. The lifecycle launch is written out with EmptyCoroutineContext and CoroutineStart.DEFAULT instead of the launch$default mask, and setContent goes through ComponentActivityKt.

Key dispatch moves to the app.keymap and app.input types. RemoteKeyHandler holds Function0 for the resolver and context providers and Function1 for the performer, so get() becomes invoke() and perform() becomes invoke(). KeyActionResolver becomes KeyMap, KeyBinding becomes RemoteKey, and PressMode becomes PressType. The fallback set for undispatched keys becomes KeyConstants.restrictedKeys. That needs a look, to confirm it holds the same codes the old handledKeys did. Elsewhere, ReminderPopupActivity and CommonUtils get the same treatment, and RemoteKeyHandler.flushPending has to exist for the key-up path. The field names settingsStore and ProfileStore.instance become uiPreferences and ProfileStore.INSTANCE, and their other users probably need updating too.

Tests should pin down the key behaviour. A key with a long action fires it once after being held 500 ms or more. A short action only marks the key held when the performer returns true. Losing focus drops the pending press and clears the held keys. For locales, a non-latn or null locale triggers the rewrite, and an empty list leaves the locales untouched. Injection should also be checked: the holder gets creation extras only when invalid and is cleared in onDestroy.